The hand-written data binding classes, SectionItemBinding2 among them, override and call base-class methods through short, meaningless names (k, q, y, L, D, P). They also look up view ids through R.ViewIds rather than the usual R.id. This makes them hard to read and review, and it does not match the standard names that ViewDataBinding and the resource class expose. Each of these classes should refer to the real framework method names and the normal resource ids, with no change in behaviour.

Right now SectionItemBinding2 registers its three views (section_title, subtitle, arrow) in sViewsWithIds through R.ViewIds. The constructor clears the root tag, tags the root under R.ViewIds.dataBinding and calls y() to queue a first pass. The overrides are k(), which clears mDirtyFlags; q(), which reports pending bindings; y(), which sets mDirtyFlags to 1 and calls L(); and D and P, which return false and true. Those names say nothing about their roles. In order, they are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The ids belong under R.id.

I'll rename to the standard names rather than adding forwarding wrappers or aliases. Keeping the short names alongside the real ones would leave two entry points, and some overrides might stop overriding. The method bodies stay as they are: the dirty-flag logic, the synchronized blocks, the return values and the index values in sViewsWithIds all remain untouched. The comment that mentions k() needs updating so it names executeBindings().

The same rename has to reach every sibling binding: CurrentBillBinding, FaqBinding, PinVerificationBinding, RalreTorBinding (its mapBindings call too) and the others. Any leftover short name would break compilation or quietly lose an override. I still need to check that the base classes, such as ImageTextBinding2, declare these methods under the new names. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true after construction, and it turns false after executeBindings().